Some local variables in the recycler scroll helpers have names that say nothing or say the wrong thing. The layout managers are called `linearLayoutManager2` and `linearLayoutManager3`. In `computeScrollExtent`, variables named `height` and `paddingTop` hold the width and left padding whenever the list is horizontal. Anyone reading or reviewing this code has to work out what each value really is. We want names that describe the role of each value in both orientations. Behaviour must not change: every scroll position, fallback and extent result stays exactly as it is today.

The helpers look up a `LinearLayoutManager` through `getLinearLayoutManager(recyclerHost)` at several points. When no item is completely visible, the position code makes a fresh lookup for a fallback. On axis 0 of `ScrollAxis.ordinal(direction)` it takes `findFirstVisibleItemPosition()`, on axis 1 it takes `findLastVisibleItemPosition()`, and on any other axis it throws `r0_2(0)`. `computeScrollExtent` picks the vertical or horizontal scroll range, viewport size and leading padding based on orientation. It then returns range minus viewport, plus leading padding, plus the trailing padding. A missing manager gives a null orientation, which counts as vertical. The numbered names and the vertical-only names `height` and `paddingTop` hide all of this. In the horizontal branch they are plainly wrong, since they hold `getWidth()` and `getPaddingLeft()`.

I will rename by role. The lookup that only reads orientation becomes `orientationManager`. The one used for partially visible positions becomes `fallbackManager`. In `computeScrollExtent`, `height` becomes `viewportSize` and `paddingTop` becomes `leadingPadding`, which are true for both axes. I leave `scrollRange` and the first `linearLayoutManager` alone because they already read correctly. The same kind of cleanup is happening in the pager accessibility delegate, where `num` and `intValue` become `tagPosition` and `position`.

The code suggests a deeper tidy-up. I could fetch the layout manager once instead of several times, or reuse the orientation already computed when choosing the trailing padding. I am not doing either. Each lookup happens at a specific point in the flow, and merging them would change the order of calls on `recyclerHost`. That goes beyond a naming change, and I want the review to be obviously behaviour-neutral. The exception type `r0_2` has an unclear name, but callers may depend on it, so I leave it and its argument alone. The null checks on the manager also stay exactly where they are. A missing manager still gives a null orientation and the vertical branch, and it still skips the fallback entirely.

Since only local names change, existing tests should pass without edits. It is still worth checking that tests cover `computeScrollExtent` for a vertical manager, a horizontal manager and no manager. The horizontal case should confirm that width, left padding and right padding are used. For the fallback, tests should confirm that axis 0 returns the first partially visible position, axis 1 returns the last, and that a null manager leaves the result untouched.